The toolbar hook in BaseFragment only activates when the host activity implements ToolbarController. The main activity now serves as the app's main navigator, so fragments hosted there lose toolbar control. Subclasses also cannot reach the controller directly. BaseFragment should bind to the main navigator and expose it to subclasses.

Today BaseFragment keeps a private toolbarController typed as ToolbarController. It fills it in onAttach only when the activity is a ToolbarController, and resetToolbar does nothing otherwise. The toolbar contract now belongs to app.main.MainNavigator, and at least one other fragment already imports MainNavigator under the ToolbarController alias. So I will retype the field as MainNavigator, change the onAttach check and cast to MainNavigator, and update the KDoc to match. I will also make the field protected, so subclasses can call navigator methods without each one casting the activity again.

The edge case stays the same: a host that does not implement MainNavigator leaves the field null, and resetToolbar remains a no-op. I still need to check that MainNavigator declares every method resetToolbar calls. I also need to look for other users of the old ToolbarController type that must move. A test should attach the fragment to a MainNavigator host and to a plain host, and confirm the controller is set only in the first case.